The reflective factory method that builds an MRAID ad view stores the new instance in a needless local before returning it. This is part of a wider cleanup of redundant locals and casts across the ad SDK. The goal is simpler, more readable code with identical behaviour.

At present `MraidAdViewFactory` looks up `com.tencent.ads.mraid.MraidAdView` by name. It gets the constructor that takes `Context`, `RichMediaAdView`, `ViewGroup`, `AdServiceHandler` and two booleans, and calls `newInstance`. The cast result goes into a final local `baseMraidAdView`, which is returned on the very next line. Any exception goes to `Utils.unignoreableException` and the method returns null. The local adds nothing, so I return the cast expression directly and drop the declaration.

The same kind of cleanup is going into other classes alongside this, such as inlining the stream in `AdIO.string2InputStream` and replacing raw types and casts with generics. I keep this edit to the one local. The try/catch, the catch-all on `Exception`, and the null return stay as they are. Behaviour should not change: the same cast happens, and a `ClassCastException` is still caught by the same handler. No new test is needed. Existing coverage of the factory, if there is any, should still pass: a created view when the class is present, and null plus the logged exception when it is not.